The presenter imports RxJava through short, unclear names like `f6.m_2` and `i6.b` and calls `b()`/`d()` on its disposable container, so nobody can tell what the code does. Replace these with the real RxJava types and method names, keeping the clear-then-add behaviour for the refresh load.

Today the presenter keeps a container named `compositeDisposable` of type `b` from `i6`. When a refresh runs, it calls `d()` on it and then `b(switchToMainThread)`. Reading other presenters, such as `HomePresenter`, makes clear that this is a `CompositeDisposable`: it clears any pending load and then tracks the new one. `m_2` from `f6` is used as RxJava's `Observable`, through calls like `just`. I point the imports at `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and use `clear()` and `add()`. Clearing keeps the container reusable. Disposing it for good would stop later refreshes from being tracked.

I keep the local alias `m_2` for `Observable` so that call sites throughout the file stay the same. A full rename can come later. `d3.i_2` is left alone here. The same import fix must reach the sibling presenters, the widgets (including their scheduler calls) and the DAO and repository files that import `f6.m_2`. A test should check that a second refresh cancels the first subscription but still delivers its own result.